Several parameters in HelpActivity have meaningless or misleading names. The radio group listener takes `i`, the WebView page-start callback takes `s` and `bitmap`, and the `loadurl` helper calls its URL argument `type`. This makes the page-switching and loading code harder to read and maintain. The names should say what each value is, and behavior should stay exactly the same.

In HelpActivity the `onCheckedChanged` listener compares its `int i` against `R.id.instructions` and `R.id.answering_question` to choose which help page to load. That value is the checked button's id, so `checkedId` says what it holds. The `loadurl(WebView, String type)` helper passes `type` straight to `view.loadUrl` and then shows `mLoadingDialog`. The argument is a URL such as `Url_262` or `ANSWERING_QUESTION`, not a type, so I'm calling it `url`. The empty `onPageStarted(WebView, String s, Bitmap bitmap)` override gets the conventional `url` and `favicon` names.

I'm only renaming, because restructuring the branches or the Amba check isn't what's being asked. These are parameter names, so callers don't change and overrides still match their signatures. I do need to update every use inside the method bodies: both comparisons in the listener and the `loadUrl` call. The same kind of cleanup fits SystemSettingActivity, where the reflection field variable and the version string local have misleading names, and it should not change behavior there either. No new test is needed beyond confirming that both radio choices still load their pages and show the dialog.